Several screens decide whether to reload their lists after a child screen returns by checking for the bare request code 1123, repeated in each place. Nothing ties the starting and receiving sides together, so one mismatched edit silently stops lists refreshing. Every screen should rely on one shared, named refresh request code.

Right now, onActivityResult in AuthManagerListActivity calls fresh() only when requestCode equals the literal 1123 and resultCode is Activity.RESULT_OK. The same literal appears in DemandListFragment, MmatronListActivityV2, DemandOrderDetailActivity, MmatronServiceTimeConfirmActivity and DemandMenuActivity. The screens that launch children with this code probably hard-code 1123 as well, and I still need to check them. The number has no name, so it is easy to mistype or change in only one place. I'll compare against Constant.KEY_REFRESH from com.alnorix.utils, import it, and update the comment to match.

This only works if KEY_REFRESH equals 1123, or if every launcher switches to it at the same moment. Otherwise the handlers stop firing. I'm keeping each screen's existing conditions as they are. Some screens check resultCode and DemandMenuActivity does not. A test should confirm that returning RESULT_OK with this code triggers fresh(), and that RESULT_CANCELED or a different request code does not.